The guest registration adapter no longer builds against the shared library. It imports orDefault from com.example.myapplication, a package whose place in this project is unclear. It also calls ID-type lookups on PSBLocalIDType and PSBForeignIDType that the enums do not expose under those names. Both the local and foreign guest rows need to compile and render as before. Remark and phone should still fall back to "-". The certificate type name should still come from the guest's idType, and the issue-count views should still appear only for the GANGAOTAI_CARD type.

The local-guest and foreign-guest branches of ResidentRegistrationAdapter bind the same basic fields. Remark and phone go through orDefault(value, "-"), a top-level function imported from com.example.myapplication. The certificate type text comes from fromIdType(guestBasic.idType).getName() on the matching enum. In the local branch, the check that shows the issue count compares PSBLocalIDType.GANGAOTAI_CARD.getIdType() against guestBasic.idType. None of this compiles against the library as it now stands. The import points at a package that is probably not part of the project, and the enum accessors do not match the names the enums actually provide.

The fix is to use the library's own names rather than add shims. The helper I want is orDefault in com.jaltevex.android.library.utils, used as an extension, so the calls become guestBasic.remark.orDefault("-") and guestBasic.phone.orDefault("-"). On the enums, the lookup is fromCode and the accessor is getCode. I could add fromIdType and getIdType aliases on the enums, or a local top-level orDefault, so that this file stays untouched. That would leave two names for one thing, and the sibling adapters are being moved onto the library's vocabulary in the same way, for example formatMoney, roundPrice, ellipsize and appendColorAndSize. Renaming at the call sites keeps the whole module consistent.

Behaviour needs care. I still need to confirm that the library's orDefault treats null the way the old call did, and whether it also treats an empty or blank string as missing. If the two differ, an empty remark would render differently. I also need to check what fromCode returns for an idType it does not recognise, because getName() is called on the result directly. If it can return null, an unknown code now throws where it may not have before. The GANGAOTAI_CARD comparison relies on getCode() returning the same type as guestBasic.idType, which I should confirm. The guestLocal!! dereference and the ethnicMap and regionMap lookups I leave as they are.

Beyond this file, every other caller of the old orDefault and of fromIdType or getIdType on these two enums needs the same change. I should search the module for them, since the other adapters here are being updated alongside this one. If nothing else uses the com.example.myapplication import, it can go entirely.

A test should bind one row of each guest type. It should check that a null remark renders as "备注：-" and a null phone as "-", and that the certificate type label matches the enum's name for a known code in both the local and foreign enums. For the local row, a GANGAOTAI_CARD idType should make both the sign-num tag and its value view visible, with the value text ending in "次". Any other idType should hide both views, so that a recycled row does not keep them.